Screens that auto-advance with a repeating timer keep it running after they are gone. This one too: in AppFrameActivity, after the user leaves and the activity is destroyed, the timer keeps firing. That wastes work and may touch UI that no longer exists. Scheduled work should stop once the activity is destroyed.

In onCreate, AppFrameActivity creates a Timer as a local variable, right after registerComponent, and schedules a TimerTask on it. Because nothing keeps a reference, nothing can cancel it. Timer runs on its own background thread, so destroying the activity does not stop it. The task keeps firing and probably posts to mHandler, which also keeps the activity reachable. The fix is to make the timer a field and cancel it in onDestroy after calling super.onDestroy(). Cancelling in onStop or onPause would also stop it, but nothing restarts the timer once onCreate has run, so it could not resume afterwards. onDestroy matches the point where the timer was created.

The same leak pattern exists in SWSubscribeActivity and TabThreeFragment. Those get the same field-plus-cancel treatment, with TabThreeFragment cancelling in onDestroyView. TabTwoFragment removes its scroll runnable there too. A Robolectric test should destroy the host activity, wait past several timer periods, and assert that no pager pages are selected afterwards.